In PeerConnectionClient, the audio device module is configured with the bare literal 7 as its audio source, with only a comment saying what it means. Readers have to trust that comment. The code should name the voice-communication source directly so the intent is clear and checked by the compiler.

When PeerConnectionClient builds the JavaAudioDeviceModule, it passes 7 to setAudioSource, and a trailing comment says this is MediaRecorder.AudioSource.VOICE_COMMUNICATION. Nothing keeps the number and the comment in step. If someone changes one, the other quietly goes wrong. The same sort of magic-number cleanup is happening around the project: TIRAMISU instead of 33, PERMISSION_DENIED instead of -1, and named protocol constants in the parser. This is one more case.

The Android framework already defines the constant, so I will import android.media.MediaRecorder and refer to it, and drop the comment because the name says the same thing. I won't add a local constant, which would only copy what the platform provides. The value passed stays the same, so capture behaviour should not change. The only other edit is the import. There is no new logic here, so no test is needed beyond a build and a quick check that voice capture still starts.